When a tile node's visibility modifier carries a dynamic value, the stats builder does not count it as an animation. The reported stats then understate a tile's animation work, which skews the telemetry that reaches statsd. A node whose modifiers hold a dynamic visible value should count as one animation, and a test should pin this down.

In ProtoTileStatsBuilder, the modifier handling checks modifier.hasHidden(). When it is set, it passes modifier.getVisible() to applyScaleAnimation. Otherwise it passes modifier.getHidden(). The condition is inverted. A modifier with only a visible field set takes the else branch and inspects the unset hidden field, so the dynamic visible value is probably ignored. The fix is to test hasVisible() so each branch reads the field it checked. I keep the two-branch shape rather than restructuring, since the only thing wrong is the presence check.

For the test, I build the wire bytes of a NodeSpec by hand. Field 4 wraps field 3 (modifiers), which wraps field 10 (visible), which wraps field 2 (the dynamic value). I parse them through NodeSpec.DEFAULT_INSTANCE.dispatch(7) as a MessageParser and assert that buildStats(spec, "pT1").totalDuration is 1. A small helper writes a length-delimited field with a one-byte tag and length. That only works for field numbers up to 15 and bodies under 128 bytes, which fits this case. The assertion should fail while the check stays on hasHidden() and pass once it tests hasVisible().